In the member-customer search list, pull-up paging goes wrong after a failure. If a "load more" request fails on the network or comes back with no more customers, the page counter stays advanced. The next pull-up then skips ahead and asks for the page after that, so customers can be missed and the list ends up inconsistent. After a failed or empty load, pulling up again should retry the same page. A slow reply that arrives late should not change the list.

Right now onPullUpToRefresh increments page and calls getDataFromService. The comment there even says the higher value is kept after a failed or empty page. So when the success handler takes the branch where page is not 1 and shows "已无更多客户数据", or the error listener shows the netbroken toast, page stays bumped. The next pull-up requests page+1. I want to step page back in both places so the next attempt repeats the same page. In the error path I only decrement when page is greater than 1, so a failed first load never drops below 1. The empty-data branch already runs only when page is not 1. I'll also rewrite the comment to say the page is stepped back.

Once page can go back down, a reply that arrives late can act on the wrong page number. A pull-down refresh probably resets page while a load-more is still in flight, and a stale error could then decrement the fresh value. So I capture page into a final requestPage when building the request, and both listeners return early if page has moved on. That is simpler than cancelling the Volley request. One cost is that a stale reply also skips onRefreshComplete, which should be fine because the newer request will finish it. Tests should pin down that an empty or failed page-2 load followed by another pull-up requests page 2 again, that a page-1 error leaves page at 1, and that a reply whose page no longer matches is ignored.